The rating confirm dialog and the action popup helpers only take callbacks that return nothing. Callers that already have a function or reference returning a value, such as a Boolean or an Intent, must wrap it in an extra lambda before passing it in. The helpers should accept any no-argument callback, run it when the user chooses that option, and ignore what it returns.

Today `showConfirmDialog` takes nullable `rate` and `later` of type `() -> Unit` and assigns them straight to `onRated` and `onLater` on `RatingDialog`. The popup helper does the same with `onAddClicked`, `onSharePdfClicked` and `onShareXlsClicked`, assigning them to `onFirstItem`, `onSecondItem` and `onThirdItem` on `ActionPopupWindow`. The cause is the `Unit` return type: a reference to a function that returns something does not fit it. I could widen the property types on `RatingDialog` and `ActionPopupWindow` instead, but that spreads the change into those classes. So I'll widen only the helper parameters to `() -> Any?` and wrap each one in a small lambda that calls it and drops the result.

The nullable case needs care. A null can no longer be assigned through a wrapper, so I only set `onRated` or `onLater` when the argument is non-null. That leaves the dialog's own default in place, and I still need to check that this default is null or harmless. The popup callbacks are non-null, so they are always wrapped. Callers, including any Java ones through `@JvmStatic`, probably need a look. A test should check that a value-returning callback runs exactly once when its option is chosen, and that a null `rate` or `later` leaves the dialog's property unset.